TopNailsTest is unreliable when its tests run one after another in the same process. State left by an earlier test's application, both the cached database and the image loader, carries into later tests. Each test should start from a clean application so results don't depend on test order.

Right now the @Before method in TopNailsTest only starts ContentServer and launches the activity through AppStart.launch with the fresh test Application. The trouble is that NailsDatabase keeps a static instance, and Glide keeps a process-wide singleton. Both probably hold on to the context, and possibly cached data, from the Application of the previous test. A new test therefore talks to a database and image loader tied to a dead application. I'll reset them at the start of setup, before anything can use them: I set NailsDatabase.instance to null and call Glide.tearDown(). Then the launch rebuilds both lazily against the current Application.

Doing this in @Before rather than @After means even the first test, or a test that follows a crash, starts clean. Writing to NailsDatabase.instance requires that property to be settable from test code. That probably needs a change in the database class, perhaps a visibility tweak or a testing annotation. I still need to check whether the old database should be closed first, so no file handles leak. A good check is to run the class's tests in both orders and confirm they pass each time.